The news SDK wrapper no longer compiles against the combined ad library: the class it uses to describe ad placements is no longer available under the name the wrapper imports. Both `initAdSdk` and the helper that builds the list and detail placements still refer to that old type. The wrapper needs to build and pass placements using the library's current type, with unchanged behaviour, so the SDK builds again and ad initialisation works as before.

Today `initAdSdk` takes a `List<AdSlot>` and passes it straight to `NewsCombinedSdk.INSTANCE.init`. `buildAdModelList` parses the slot id and the news id, creates one entry for `Model.PagesModel.LIST` and one for `Model.PagesModel.DETAILS`, both with the same `Model.AdModel` and a final argument of 1, and returns them in that order. The combined package now provides `PageKey` for this role. Its constructor takes the same four arguments in the same order: an int id, the model, the page model and a count. So the fix is a type swap in the import, in the `initAdSdk` signature and in `buildAdModelList`. I am not keeping a compatibility alias or an adapter. `NewsCombinedSdk.init` is the only consumer, and it presumably expects the new type now.

Behaviour has to stay the same. `Integer.parseInt` still throws on a non-numeric id, and the list entry must still come before the detail entry. I am keeping the parameter name `mAdSlotList` and the local names so the change stays small, even though they now read a little oddly. Anything outside this file that calls `initAdSdk` with a list of the old type will probably break and still needs a look. A test should check that `buildAdModelList` returns two entries, LIST then DETAILS, with the parsed ids and the given model, and that `initAdSdk` passes the list through to `NewsCombinedSdk` unchanged.